The province picker in the dual-screen advert fragment still updates state and requests cities through static helpers on DualScreenAdvertFragment. The fragment no longer relies on Kotlin synthetic view access, so the picker should use the fragment's own state and fetch method, with view lookups asserted non-null.

Right now ProvincePickerListener's onItemSelected looks up tvAdvertProvince through requireView().findViewById and sets its text. It then calls DualScreenAdvertFragment.setProvince and DualScreenAdvertFragment.requestCities(fragment, province_no), which are static-style helpers. The fragment is dropping the kotlinx synthetic import. Its view getters become findViewById(...)!! properties, and fields such as provinces and the dialogs become internal. Since province is already internal, the listener can assign consumer.fragment.province directly and call a member fetch. I'll name that fetchCities, matching fetchAreas, which CityListConsumer and CityPickerListener now call.

I'm adding !! to the findViewById result to match the sibling listeners and consumers. A missing id then fails at the lookup, not on a later text assignment. requireView still throws if the view is gone. Other callers of setProvince or requestCities probably need a look too. A test should pin down that picking a province sets the label text and fragment.province, and triggers a city fetch with that province_no.